Our adapters pass view-holder lookups to GlideUtil with explicit (ImageView) casts, and in one place childAdapter.getItem is cast to the bean type. These casts are redundant and draw IDE warnings. Remove them, plus the unused ImageView imports, so the adapters read cleanly with unchanged behaviour.

In RecommendStoreAdapter's bind method, and in ShopAdapter, MultipleOrderAdapter, OrderRefundAdapter, MenuItemAdapter, OrderGoodsAdapter, SetMealAdapter, OrderEditAdapter, OrderGoodsRefundSuccessAdapter and ShopCarAdapter, the image view is fetched with holder.getView(id) and cast to ImageView before going to loadNormalDefaultCorner or loadRound. getView is probably generic over the return type, so the compiler infers ImageView from the parameter and the cast adds nothing. The same reasoning applies to the cast on childAdapter.getItem(position) in ShopCarAdapter, since that adapter is typed on its goods bean.

I'll drop each cast and the ImageView import it leaves unused. I'm not adding a typed helper in GlideUtil, since that would be more change for a purely cosmetic issue. I still need to check that every GlideUtil method used takes an ImageView and has no overloads that make the inference ambiguous. A clean compile is the real check, and images loading in lists as before confirms it at runtime.